In OptionController, the handler mapped to /setSystemFilePath is named checkPermision, which does not match its route and is misspelled. The domain-normalizing code stores its "http://"-prefixed result in a variable called urlID, which misleads readers. Give both clearer names without changing behavior.

Today the method bound to "/setSystemFilePath" is called checkPermision. It checks no permissions; it only forwards to /optionset/selectPath.jsp. In the options-saving code, ipOrDomain has any "http://" stripped, the prefix is added back, and the result goes into urlID before opt.setIpOrDomain is called. That value is a URL built from a domain, not an identifier. I'll rename the method to setSystemFilePath so it matches its mapping, and rename the local to domainUrl. This fits the wider naming cleanup, such as valide to valid and retCount to result.

Spring dispatches on the @RequestMapping path, not the Java method name, so the route should behave as before. I still need to check whether anything calls checkPermision directly, such as reflection, AOP pointcuts or config that names methods, and update any caller. The local rename has no effect outside the method. A test should confirm that /setSystemFilePath still forwards to selectPath.jsp and that saving an ipOrDomain with or without "http://" stores exactly one prefix.